The track-info helper methods on the activities have names that misdescribe what they do. clearTrackInfoState only nulls the task, updateTrackInfoDisplay only zeroes the scroll offset, and refreshTrackInfoViews only drops the pending item, touching no view. Callers read misleadingly, so each should be named for its single effect.

In Audio441268ShowTrackInfoRunnable.run, after removing dialog 3, the runnable calls clearTrackInfoState and refreshTrackInfoViews, fills the trackInfo fields from the item, then calls updateTrackInfoDisplay before setting showingTrackInfo and showing dialog 2. On the activity, those helpers null trackInfoTask, null the pending item and zero trackInfoScrollY. A comment there even notes that none of them touches a view. Yet "refresh" and "update display" suggest view work, and the comments in some callers speak of "refresh" and "the view is refreshed". Nothing refreshes anything.

I'm renaming the helpers to clearTrackInfoTask, clearTrackInfoItem and resetTrackInfoScroll and keeping each body and every call order exactly as it is. Merging them into one method would change the ordering. The InfoLoadCallback classes drop the pending item last, while the runnables drop it before filling the fields. The same rename has to go through every activity variant (Radio251117, 251118, 251119 and the Audio441268 host) and each of their callbacks and runnables, or compilation breaks. This is a pure rename, so a compile plus the existing dialog behaviour is the check.